In the record flag item binding, the local that holds the arrow icon's visibility has a long name that spells out the whole conditional expression behind it. That makes the binding code hard to read and maintain. The name should say what the value is for, as is being done across the other binding classes, and the behaviour must stay exactly the same.

In the rebind method of RecordFlagItemBindingImpl there is an int local, FlagDataShowFlagDataShowGONEVISIBLE. It starts at 0 and is set to View.VISIBLE when FlagData.show is true and View.GONE otherwise. When the 0x9 dirty bits are set, it is passed to this.arrowIcon.setVisibility. The name restates the expression, and even its word order (GONE before VISIBLE) runs against the ternary it comes from, which misleads the reader. Its only use is the arrow icon, so I will call it arrowVisibility. That matches the other bindings, where locals become names like iconImageVisibility or countLabel, named after the view they drive.

This is a rename only. The declaration, the single assignment and the single read all change together. The ternary, its default of 0, the dirty-flag checks and the arrowIcon call stay as they are. The neighbouring FlagDataFlagTypeInt locals also have clumsy names, but I am leaving them alone to keep this change small. I still need to confirm that no other local in the method is already named arrowVisibility. A test, if wanted, would bind a FlagData with show true and then false, and check that the arrow icon is VISIBLE and then GONE, exactly as before.